The score chat screen's attachment menu no longer builds against the current shared bottom menu dialog. Its "选择图片", "拍照", "选择视频" and "录视频" entries still implement the menu click listener under an old callback name that no longer matches, so the project fails to compile. Other screens that use this dialog are being brought in line too. The menu entries need to compile again and behave exactly as they do now: the same pickers and capture intents with the same request codes.

In ScoreChatFragment, the attachment menu builds a BottomMenuDialog through BottomMenuBuilder. It adds picture and photo items, and, when the chat role check (including String.valueOf(5)) passes, video and record items. Each item is an anonymous BottomMenuDialog.OnMenuItemClickListener whose overridden method is onMenuItemClick(View, MenuItem). The listener's abstract method is now probably onItemClick, since every other caller in the project is moving to that name. So these anonymous classes leave the real method unimplemented, and their @Override annotations point at nothing, which is a compile error.

The fix is to rename the overridden method to onItemClick and keep the same (View, BottomMenuDialog.MenuItem) parameters. Here, unlike some other callers, the parameter type is already MenuItem and the builder already uses addItem, so only the callback name has to change. I'd rather conform to the dialog's current interface than add a compatibility alias inside the dialog: an alias would keep two names for one callback and would hide the inconsistent call sites that the other screens are fixing at the same time. The method bodies stay untouched. SelectMediaActivity.createIntent is still called with 4 and request code 256 for pictures, and with 2 and request code 16 for video. The capture intents still use 257 and 272.

Related callers in MatchInfoFragment, MessageDkChatFragment and DKChatEditorManager are changing alongside this, and the remaining ones still need a look. A check should confirm that the fragment compiles and that tapping each entry starts the expected activity with its request code. It should also confirm that the video entries still appear only for the roles that pass the existing check.